The product options screen (the three-dots menu) should be opened through the same kind of menu route the other product menus use. That route carries the product, whether its content is frozen, the list it came from, the list type, the product's position in that list and the screen it was opened from. The options view model must read that route and keep passing the list and screen context into its state and into the interaction events it reports. Otherwise analytics for options actions lose where the product was opened from.

Right now OptionsViewModel decodes its navigation arguments with savedStateHandle.toRoute<OptionsRoute>(). It seeds OptionsViewState from route.productId, isContentFrozen, screen, listId, listType and productOrderInList. createQuery then turns that state into a UserInteractedWithProduct, adding the format ids and actionType. The menu route now being introduced is OptionsMenuRoute, a serializable data class with an explicit @SerialName. It names two of those values differently: sourceScreen instead of screen, and orderInList instead of productOrderInList. So the view model has to decode the new type and map sourceScreen into the state's screen slot and orderInList into its productOrderInList slot. The state's own field names stay as they are, so createQuery keeps reading state.screen and state.productOrderInList.

Both constructor calls currently mix named and positional arguments. I am making them fully positional. That makes the order of arguments the only thing that matters, so I have to check it carefully against the declarations of OptionsViewState and UserInteractedWithProduct. The risky spots are the literal nulls, falses and the 0 that sit between the values taken from the route. A slip there, such as listId ending up in the nullable slot after it, would still compile if the types happen to line up. listId and listType are nullable on the route, so listType?.alias must keep producing null rather than failing.

Whatever navigates to this screen probably still builds the old route and needs to be switched over. That is worth a search before I finish. A test should put an OptionsMenuRoute into a SavedStateHandle and check that the initial state carries the product id, frozen flag, source screen, list id, list type and order. It should also check that createQuery places each of those into the matching field of the event, including the null list type case.